Screens that save data call the server using API path strings typed straight into each network call, such as the user-name update in SetUserNameActivity. When an endpoint moves, every copy has to be found and edited by hand. The endpoint paths should live in one shared place, so each is defined once and callers refer to it there.

Right now saveData in SetUserNameActivity builds its request with ParamUtil.createMy("api/v1/user/updatename", map) and passes it to CallNet.callNetNohttp. Many other screens and adapters do the same with their own literals, like "api/v1/device/bind", "Login/bindBankCode" and "UserCenter/editLoginPassword", and some of them are duplicated across files. The paths also mix styles ("api/v1/..." next to older "Login/..." and "UserCenter/..." ones), which makes a mistyped or stale path easy to miss. I'll point each call at a named constant in the existing com.qr.yiai.base.URLs class, which this file has to import. For this screen that constant is SETREALNAME.

The request map keeps its "user_name" key, and the ConnectTask callback stays as it is. I still need to check that the value of SETREALNAME is exactly "api/v1/user/updatename" and is not an older path, or the rename would quietly point the request somewhere else. A good test is to save a name and confirm the request reaches the same path with the same parameters as before.